The slide-out animation in SlidingOutSuggestionViewBase calls the animator through unreadable single-letter methods like a, c and d. Nobody can tell what sets the duration or starts it. It should use the standard animator API names so the code reads clearly and matches the rest of the codebase.

Right now the detach animation builds an ObjectAnimator on an AnimatingItemInfo's "animationOffset", running from direction to 0. It sets a 300 ms duration and a LinearInterpolator, then attaches an AnimatorListenerAdapter. When the animation ends, that listener clears `animating`, hides the container with View.GONE and resets the offset to 1. Every one of those steps goes through a letter-named method: a for the factory, d for the duration, a for both the interpolator and the listener, b for the end callback, and c for start. The name a is overloaded, so only the argument types show which call is meant, and the override b does not say it is the end callback.

I'm replacing each call with its standard name: ofFloat, setDuration, setInterpolator, addListener, onAnimationEnd and start. Behaviour stays the same. The override has to match the real callback name, or the @Override would not compile. The same renaming is going on across other animator call sites, so the names must be mapped per receiver type. d is duration here but start elsewhere. A test should check that after the animation ends, the container is GONE, `animating` is false, and the offset is 1.